The number label composable in app.focus is typed against its own runtime, ui and metrics namespaces: composer, modifier, density, layout direction, node updater and lambda types. These do not line up with the Jetpack Compose runtime the rest of the app is moving to, so the file fails to build against it. It also asks the composer for its update scope without closing the restart group it opened. The label should use the Compose runtime and UI types and composer API directly, and close its restart group correctly, so that it builds and recomposes like the neighbouring composables.

Right now showNumberLabel takes a ui.Modifier, a TwoArgFunction over runtime.Composer returning base.Unit, and a runtime.Composer. Inside, it declares densities as metrics.Density and layout directions as metrics.LayoutDirection. Node updaters are typed as ComposeNode, and the materializer results are cast to lambdas.ComposableFunction before invoke. The nested box, column, row and column each repeat the same pattern: an applier check against runtime.Applier, then restartComposer.inserting() to choose between createNode and useNode. At the end the code reads restartComposer.getUpdateScope() and, if it is non-null, registers a lambda that calls showNumberLabel again with changed | 1.

The other composables in this package and the leg and stop files are already being typed against androidx.compose.runtime and androidx.compose.ui. ProgressIndicatorBox and StopComposables, for example, now take Composer and use startRestartGroup, and LegDetailsKt uses rememberedValue and getEmpty. This file has to follow, or its signature won't match its callers and the shared helpers. The composer accessors also differ. In Compose, inserting is a property, so from Java it is getInserting(). Closing a restart group and getting its scope is a single call, endRestartGroup(), which returns the ScopeUpdateScope or null. Calling getUpdateScope() only peeks at the scope and leaves the group started by startRestartGroup(1602716728) unbalanced, so recomposition bookkeeping would drift. That second point is a behaviour fix, not just a rename.

I'll import Composer, Applier, ScopeUpdateScope, SkippableUpdater and ComposableLambda from the runtime, plus Modifier, Density, LayoutDirection, TextStyle, FontWeight and BorderStroke from ui/foundation. I'll then retype the parameters and locals. In the signature the content lambda's return becomes kotlin.Unit. SkippableUpdater replaces ComposeNode as the first argument of the materializer lambda, because that is what Compose's materializerOf hands back. I considered keeping thin adapter types so the body could stay untouched. But the code already calls straight into CompositionLocalsKt and ViewConfiguration from androidx. A wrapper would just be another layer to keep in sync, so switching the declared types directly is simpler.

The dirty-bit logic is left alone: the slot masks 0xe, 0x70, 0x380 and 0x1c00, the default handling for bits 0 and 1, and the nodeMask expression that always yields 6. Only the types around it change, so skipping behaviour stays the same. Some calls keep their current owners and still need a look for whether they line up with the new declared types. These include the new text.TextStyle constructor, font.FontWeight.getDefault(), the base.Unit.INSTANCE returned from the updateScope lambda, and helpers such as support.NodeUpdates.update and helpers.RememberKt.consumeDensity. RestartScope.endGroups also stays. I need to confirm that the group endings stay balanced once endRestartGroup is the call that closes the restart group.

For edge cases, the lambda cast from (Object) to ComposableLambda has to hold for whatever materializerOf returns, or it throws at runtime rather than at compile time. The applier check still calls app.http.Composition.invalidApplier() and throws when the applier is not an Applier. The comment mentioning runtime.Applier would be worth updating. A null content must still draw nothing.

A test should compose the label once and check that the three inner nodes are created on insertion. It should then force recomposition with the same arguments and check that nodes are reused through useNode rather than recreated. Invalidating the scope should re-enter showNumberLabel with the stored modifier and content and with changed | 1. After a full compose the composer's group stack should be balanced. Compiling the package against the Compose runtime together with the sibling files is the other check.